The home screen reacts to the fasting launcher shortcut by starting a fast, but the barcode launcher shortcut does nothing there. A user who picks "scan barcode" from the app icon should land straight in the barcode scanner. If camera access has not been granted yet, they should be asked for it first. The scanned code should then be looked up and its product shown in the usual food review, like other food inputs. Without this, the shortcut is a dead end and the user has to find the scanner by hand.

Today `HomeScreen` reads `container.pendingShortcut` and handles one case inside its `LaunchedEffect`. For `ShortcutAction.FASTING` it clears the pending value and calls `viewModel.startFast()`. A `ShortcutAction.BARCODE` value just sits there, so the shortcut never opens anything. I will add a branch for BARCODE that follows what the comments say CameraPermissionCheck's second branch does. If `ContextCompat.checkSelfPermission` reports CAMERA as granted, a local `scanning` flag is set. Otherwise a `RequestPermission` launcher asks, and its callback sets the flag only on grant. While the flag is true, the scanner composable is shown. Its result clears the flag and passes the code to a new `viewModel.lookupBarcode`. Its dismiss callback only clears the flag.

I clear `pendingShortcut` before deciding on the permission. That way a recomposition, or the user coming back from the permission dialog, cannot fire the branch a second time. If the user refuses, nothing else happens: no scanner and no retry loop. In the view model, `lookupBarcode` goes through `startAnalysis` with `FoodSource.BARCODE` and an empty photo list. So it picks up the existing rules there: it does not run while another analysis is busy, queues when the provider can't be reached, and shows errors. The product appears in AiFoodInput's review rather than in a new screen.

Tests should pin down four things. A pending BARCODE shortcut is cleared exactly once. With permission granted, the scanner appears without a prompt. With permission denied, no scanner appears. A scan result hides the scanner and calls `lookupBarcode` with that code, while a cancel only hides it. FASTING handling should be checked to behave as before.